The favorites controller declares its relay with the unclear type name b_2 from the rxrelay2 package. This makes the field's purpose hard to read and out of step with the rest of the codebase. The relay should be referred to by the readable name BehaviorRelay, with no change in behavior.

Right now FavoritesController imports com.jakewharton.rxrelay2.b_2 and holds a favoritesRelay of type b_2<FavoritesList>, built with b_2.a(). Nobody reading that can tell it is a behavior relay that replays the latest FavoritesList to new subscribers. Across the project, relay fields are being switched from b_2 to BehaviorRelay, and n_2 to Observable, in classes such as ScrollablePresenter and InitController. This controller should follow the same convention.

The fix is to import and declare BehaviorRelay by its proper name and leave the a() factory call as it is. Renaming a() as well would be a larger change than this needs. This file uses rxrelay2, not rxrelay3, so I keep that package and don't move it to the version 3 API. I still need to check that the rxrelay2 artifact actually exposes BehaviorRelay with a static a() factory; if it doesn't, the code won't compile. Nothing here changes what the relay emits, so compiling and existing favorites behavior are what need to hold. A test would confirm that a late subscriber still receives the last FavoritesList.